The hand-written response adapters, such as BrandLogoAdapter for ProjectUnitProject.Branding, implement ResponseAdapter2. That leaves them outside Apollo's own adapter type. They should implement Apollo's standard Adapter interface, so they plug into Apollo's normal adapter machinery like any other adapter.

BrandLogoAdapter today implements ResponseAdapter2<ProjectUnitProject.Branding>. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, and the file imports JsonWriter. It reads __typename and logo, and logo stays null when absent. The other hand-written adapters follow the same pattern: GroupLogoAdapter, ProjectUnitProjectAdapter, BrokerAdapter and the mutation result adapters. Their method signatures already look like Apollo's Adapter, so I can swap the supertype to com.apollographql.apollo.api.Adapter and add that import without rewriting the parsing bodies.

I'll change every adapter in the same pass, not keep ResponseAdapter2 as an alias, so nothing mixes the two types. BrokerAgencyUpcomingListingsDataAdapter gets the new supertype without a new import in the lines I'm touching, so I need to check that Adapter still resolves there. After that I should check whether ResponseAdapter2 has any remaining users. A test should confirm that parsing Branding still gives a null logo when the field is missing or null, and still fails when __typename is missing.